The Amlogic surface view's helper methods have meaningless single-letter names (a, two overloads of it, and b). Call sites in LVSurfaceView become unreadable and easy to mix up. They should have descriptive names so the code explains itself, with no change in behaviour.

LVSurfaceViewAmlogic wraps four operations behind opaque names. The instance method a(float) forwards to setPixelAspectRatio, and a(int, int, int) forwards to changeDisplayMode. The static a() calls onPause and the static b() calls onResume. The doc comments already say what each one does, but the names don't, and the overloading of a across static and instance forms makes the call sites in LVSurfaceView hard to follow. One spot sets aspect ratio and display mode back to back, and the pause and resume hooks call LVSurfaceViewAmlogic.a() and .b().

I'll rename them to applyPixelAspectRatio, applyDisplayMode, activityPaused and activityResumed, keeping the modifiers, parameters and bodies as they are. Distinct names remove the overload ambiguity entirely. Every caller must be updated, at least the three places in LVSurfaceView. I still need to search the project for any other references, including reflection or keep rules, that may name the old methods. There's nothing new to test beyond confirming the build compiles and that pause, resume and the aspect ratio and display mode settings still reach the Amlogic view.